Today any page that is loaded in the app's web view can ask the JS bridge for the user's login token, and it gets the token back. This includes pages from outside the app's own web site. The token should only be handed to pages that come from the app's configured web base address, meaning the same scheme, host and port. Other pages should still get a reply, but one with no token in it. That way, pages we do not run never receive the user's credentials.

Right now `gettoken` takes the token from `UserCenter`, puts it into a fresh JSON object and calls the callback straight away. It never looks at which page is asking. To restrict this, I need the current page's address from `mWebview.getUrl()`. JS bridge calls probably arrive off the main thread, and WebView must be read on the main thread. So I post a Runnable to `mWebview`, and do both the check and the callback inside it. That also means the callback now runs on the main thread. I should confirm that `onJSCallbackCall` is fine there; it probably posts to the WebView anyway. The callback and `UserCenter` need to be final so the Runnable can capture them.

I check the origin at the moment of the call, not when the page loads. A page can navigate after loading, and what matters is whoever is asking right now. I parse both `Urls.WebBaseUrl` and the page address with `Uri`. Then I require three things:
- the hosts match, ignoring case;
- the schemes match, ignoring case;
- the ports are equal.

The callback is always invoked, so the page never waits forever. It simply gets an object without the token when the check fails.

Edge cases:
- A null page address becomes the string "null" through `String.valueOf`. That has no host, so the check fails, which is the outcome I want.
- I guard against a null base host. A base address with no scheme would still break the scheme check, so the configured value should be checked.
- An explicit default port, such as 443 against none, gives -1 versus 443, and the page is refused. That is probably acceptable, but worth noting.

Tests should pin down four cases: a same-origin page receives the token; a page with a different host, scheme or port gets a reply without the key; a null page address gets a reply without the key; and the callback fires in every case.